In updatePreviewSize, the camera preview size is held in a local named `temp`. That name hides what the value is, so the width/height swap for rotated sensors is harder to follow. Rename the local to say what it holds, with behaviour left exactly as it is.

Right now updatePreviewSize fetches a Size from CameraUtil.getPreviewSize2() into a local called `temp`. It uses that local in six places. It always writes GlobalData.previewSize as {height, width}. When the sensor rotation from getCameraInfo is 90 or 270, previewWidth and previewHeight get the swapped dimensions, and otherwise the direct ones. If the info is null, both fields keep their old values. The name `temp` gives no hint which dimension is which, and this method is all about dimension ordering. That makes swap bugs easy to miss.

I'll rename it to `previewSize`. It doesn't clash with any other local, and it matches GlobalData.previewSize, which reads naturally next to it. This is a pure rename inside one method: no control flow, ordering or null handling changes, and no other file is touched. Existing tests or manual checks of rotated and unrotated previews should give the same results, so no new test is needed.